When sending a multipart SMS, the code asks the system for the same sent-status broadcast once per message part, with identical arguments each time. I'd like the list of sent intents built from one lookup, so each part reuses that intent and status reporting stays unchanged.

In sendSMS(), the loop over smsbody calls PendingIntent.getBroadcast with m_context, the per-send serial as request code, the same intent, and FLAG_UPDATE_CURRENT, once per part. All these arguments are the same on every pass. So the system probably returns an equivalent PendingIntent each time, with FLAG_UPDATE_CURRENT rewriting the extras again on each call. The repeated calls add nothing. I'll create sentPI once before the loop and add that same object for every part. The comment about the serial keeping each send distinct still holds, since the request code doesn't change.

One edge case: if smsbody is empty, the old loop never called getBroadcast. Now one PendingIntent is created anyway. That looks harmless, but I'll keep it in mind. A test should check that sentPIs has exactly smsbody.size() entries, all the same instance, made with the serial as request code, and that the sent-status callbacks still carry the current extras.